In the reader content view, header images whose URL uses https are not fetched remotely. They are treated as local images, so they probably show nothing. A second problem: when new HTML content is bound, the view does not mark itself as still loading, so it can look finished too early. Both https header images and the load state should behave correctly.

Right now bindHeader decides between remote and local with url.contains("http:"). An https URL does not contain "http:", because the "s" sits between "http" and the colon. So https header images go down the local-image branch instead of going to ImageLoaderFacade.displayImage. The smallest fix is to also accept "https:" in that check and update the doc comment to match. I could use a stricter prefix check on the scheme instead, but that would change behaviour for any URL that holds "http:" somewhere other than the start, which the current contains-based rule accepts. I'm keeping the contains-based rule for that reason.

Separately, in the method that takes the content and sourceUrl, loadHtml is called while isLoadFinish may still be true from an earlier load. I need to reset isLoadFinish to false right before loadHtml so the flag tracks the new load. I still need to check where the load callback sets the flag back to true. Tests should cover three things: an https URL goes through displayImage, a plain http URL still does, and isLoadFinish is false after binding non-empty content.